Across the app, code that reads from generically typed collections still casts each value by hand. Examples are the channel cache maps in ChannelManage, the GSB item map, the face id and face name lists, the base URL map and the custom message params. The casts add nothing, since the collections already carry their element types, but they clutter the code and hide what the real types are. The casts that no longer do anything should be taken out and behaviour should stay the same. Any value that is actually a different type should then show up at compile time rather than stay hidden behind a cast.

In ChannelManage, the methods that rebuild ChannelItem objects from cached rows read "id", "name", "orderId" and "selected" out of each map in maplist or lists. Each read is cast to String before the value goes to Integer.valueOf or setName. saveUserChannel and saveOtherChannel also cast paramList.get(i) and list.get(i) to ChannelItem, even though their parameters are already declared List<ChannelItem>. Those casts are clearly redundant. The map reads can go only if the row maps are typed with String values. The compiler checks that when I remove them, and whatever channelDao returns probably needs a look to confirm it.

I am dropping the casts, not adding suppression or switching to raw types. The other route would be to leave the casts and silence the IDE warnings, but that keeps the noise and still hides the types. Once the casts are gone, Integer.valueOf picks the String overload because the value is a String, so the parsing is unchanged. The existing comment still holds: a cached value that is not numeric makes Integer.valueOf throw NumberFormatException. A missing key gives null, which Integer.valueOf also rejects, just as it did with the cast. I am not changing that handling here.

The same cleanup belongs in the other call sites. The lookups into Splash.getGsb().getItem_map() are cast to GSB_Item, and FaceUtil's id and name lists are cast to Integer and String. The base URL map entry is cast to String[], the EMCustomMessageBody params to String, and the imgurls entries to String. ChatRowRedpcket also casts a findViewById result to View, which does nothing. Each of these depends on the declared generic type of its getter, and the compiler settles each one. Where the cast feeds an int parameter, such as decodeResource, auto-unboxing takes over. The lookups that can return null, for example an fid missing from the item map, behave as before and still fail on the chained getName call.

Nothing changes at runtime, so a test should pin that down. Given a cached row with numeric strings, the rebuilt ChannelItem must have matching id, name, orderId and selected. A non-numeric value must still raise NumberFormatException. The save methods must still set orderId to the list index and selected to 1 for user channels and 0 for other channels.